Several spots in the Buff serialization class hold values in throwaway locals that are only returned or appended on the next line. This is noise that lint flags. Tidy these spots so each value is used directly, with no change to encoding or decoding behaviour.

In the hex helper, each byte is formatted into a local `hex` and then appended to the StringBuilder. In the read path, the string branch assigns the `when (type)` result to `str` and then returns it. The date branch reads `date` via `readNumber(type)` and then wraps it in `Date(date.toLong())`. None of these locals is reused. I can fold each one into its single use: append the `String.format("%02X", byte)` result directly, return the `when` expression itself, and return `Date(readNumber(type).toLong())`.

Order of evaluation has to stay the same. In the string branch, `pos += len` still runs before the `when`. In the date branch, `readNumber` is still called exactly once. The `else -> toStr64` fallback stays as it is. The same kind of cleanup runs across the other file classes, so this fits that pass. A round-trip test of strings of each type, dates and hex output should pin down that the results are unchanged.